After a VIP payment succeeds, tapping "order details" on the success screen opens the course order details screen, not the VIP one. The VIP order the user just paid for should open in the VIP order details screen, so the user sees the right details for that purchase.

VipPaySuccessActivity reads an order id from its intent extras. In the click handler, the tv_orderdetails branch builds an Intent for OrderCourseDetailsActivity, puts that id under the "id" extra, starts it through ActivityUtils, and then finishes itself. The order on this screen is always a VIP order, so sending it to the course details screen is simply the wrong target. It probably renders VIP data badly, or treats it as a course order. The header comment makes the same mistake, so I need to fix it too.

The fix is to point both the import and the Intent at OrderVipDetailsActivity and leave the "id" extra and the finish-after-launch behaviour as they are. I should check that OrderVipDetailsActivity reads its order id from "id", since the order tests pass ids to these details screens under that key. A test should pay, or open the success screen with an order id, tap tv_orderdetails, and then assert that the started activity is OrderVipDetailsActivity, that it carries the same "id", and that the success screen has finished.